The bid-network video interstitial loader no longer compiles. The interstitial ad class it imports now lives in the interstitial ad package, and `AdInfo` has renamed its bid fields. Loading a VAST interstitial from a bid has to build again, and it must still carry the same bid data into the ad.

Right now `VideoAdLoadJob` imports `DaroInterstitialAd` from `droom.daro.core.model`. The class is now defined in `droom.daro.ad.interstitial`, next to `DaroInterstitialAdLoader`. It takes the ad unit id, an `AdInfo`, the VAST XML and a listener. The job also builds `AdInfo` with the named arguments `markupId`, `impressionId`, `adCurrency`, `markupType` and `adCPM`. Those names probably no longer match the model, whose parameters are now `bidAdId`, `impId`, `bidCurrency`, `bidId` and `bidPrice`.

The fix is mechanical. I point the import at the new package and rename the arguments. Each one still takes the same bid value, and `bidderName` and `burl` stay as they are. The sibling trackers and `VideoJsBridge` need the same import change. The bridge also now calls `TrackingUrlFirer(ad, "closeLinear", null).fire()`. A test should check that a loaded ad's `AdInfo` holds the bid's id, impression id, currency, price, bidder name and burl.